The dispatch lambda behind the home video row and the native player's disposable setup is typed against short, unclear names such as a8.l_2, u_2, x0.y0_2, l8.y_2 and x0.h0_2. From the way they are used, these are really the standard Kotlin function interface, a lifecycle owner, Compose mutable state, a coroutine scope and a disposable-effect scope. Nobody reading the class can tell that, and it cannot be passed cleanly to code that expects the real library types. It should declare and cast to the real Kotlin, AndroidX, Compose and coroutines types, with behaviour left unchanged.

Right now DispatchLambda2 implements l_2 and picks its behaviour from the int kind, casting its shared Object slots at invoke time. Kind 0 forwards to MainActivityKt.homeVideoRow90783 with the first slot cast to l8.y_2, three slots cast to x0.y0_2, a Context and the KidsVideoItem argument. Kind 1, built by the five-argument constructor, forwards to NativeVideoPlayerActivityKt.createPlayerDisposable with an ExoPlayer, a u_2, a String, two x0.y0_2 and the invoke argument as x0.h0_2. Another branch casts its third slot to l_2 and uses it as a callback. The usage fits well-known types: l_2 is a one-argument invokable, so Function1. The u_2 sits next to ExoPlayer as a lifecycle owner. The y0_2 values are Compose MutableState, l8.y_2 is a CoroutineScope, and the argument passed into a player disposable is a DisposableEffectScope.

I want to swap those names for the real types in the imports, the implements clause, the kind 1 constructor and the casts in kinds 0 and 1, and type the callback local as Function1. Another option would be to keep the unclear names and only add comments. That does not help callers, who would still need the unclear types to build the lambda. The class also has to satisfy the real Function1 contract wherever Compose hands it over. The remaining unclear names, such as b8.r_2, o0.b_2, a3.l_2, h_2 and s.h1_2, have less obvious meanings, so I leave them alone rather than guess.

Behaviour should not move at all. The kind switch, the order of the slots and the lazy casting all stay as they are. So does the rule in the class comment that a mismatched field only fails with ClassCastException when invoke runs. The same renaming has to happen in sibling classes like SelectionEffectLambda and ComposedThunk. The signatures of homeVideoRow90783 and createPlayerDisposable still need a look to make sure they now take MutableState, LifecycleOwner, CoroutineScope and DisposableEffectScope, or this will not compile.

A test should build kind 1 with an ExoPlayer, a LifecycleOwner, a String and two MutableState values. It should invoke the lambda with a DisposableEffectScope and check that createPlayerDisposable gets exactly those objects in order. It should also confirm that a wrong argument type still throws ClassCastException only at invoke time, not at construction.